The hotel map screen talks to two shared pieces in loosely typed ways. Request callbacks hand back a plain Object that every caller has to cast, and the local key-value store takes and returns values through one overloaded put/get pair. So nothing checks at compile time that the location mapping reply, or the stored id, name, type and coordinates, have the types the code expects. This presenter should move, together with the other presenters, to the typed form of both shared APIs, with the same runtime behaviour. The goal is that type mistakes show up when building, not on a device.

Right now the location lookup in this presenter passes an untyped RequestManager.OnResponse. Its success method gets an Object and casts it to LocationMappingResp before calling handleLocationResponse. The callback that runs when the view is still attached and resp is non-null writes five keys to the local store through the generic put: location_id, location_name, location_type, plus the requested lat and lng. It then shows bounds from the hotel's latitude/longitude fields to the queried point. Later, onMapReady reads location_lat and location_lng back through the generic get, with 0.0 as the default for each, and centres the camera there at zoomLevel.

The shared callback is becoming generic and the store is moving to per-type accessors, so this file has to follow both. I'll parameterise the callback as OnResponse<LocationMappingResp> and type success's parameter to match. The existing cast becomes redundant but stays harmless, so I'll leave it to keep the edit small. For the store I'll use putString for the id and name, putInt for addressType, and putDouble for the coordinates. In onMapReady I'll use getDouble with the same 0.0 fallbacks. I'm keeping the existing key names rather than introducing constants, because other presenters read these same keys. MainActivityPresenter writes the same five, and V15SearchFragmentPresenter reads location_id. Renaming keys would ripple into code I'm not otherwise touching.

The typed store means the write type and the read type must agree for each key. Here the coordinates are written and read as doubles, which lines up. MainActivityPresenter, which changes at the same time, writes the keys with the same types. I still need to confirm that addressId and addressName really are strings and addressType an int. I also need to check whether values persisted under the old put come back correctly from the new typed getters on existing installs.

A test should check that after a successful mapping response, location_lat and location_lng read back as the exact lat and lng that were sent. It should check that onMapReady centres on 0.0, 0.0 when nothing has been stored yet, and that location_type reads back as an int.